The receiver interface is spelled "ZigzagCrossingMsgReceivor". That misspelling spreads into every implementer and import, including this limited-time offer panel. Related spellings appear elsewhere too, such as "aferDaySeconds" and "HeroStateReceivor". I want these corrected throughout so the code reads cleanly and is easier to search.

LimitedTimeOffer is a Group that registers as an elve receiver so its count display follows changes. It imports and implements com.solritor.common.ZigzagCrossingMsgReceivor, an interface with a single update(int value) method. The name is only a misspelling, and there is no behavioural problem. Fixing it has to happen project-wide in one pass, because renaming the interface breaks every implementer and import that still uses the old name. Those include DailyBonusGroup's RePlay, NumberGroupMsg, PlayStage, GoldDisplay, ChooseStage and ZigzagCrossingMsgUtils.

I am doing a clean rename rather than keeping a deprecated alias. An alias would leave the bad spelling in the codebase. In this class, only the import and the implements clause change. The update method signature and the registration call stay the same. Alongside the rename I am also correcting aferDaySeconds, HeroStateReceivor, and the sShopReceivors list, which really holds gold receivers. No new test is needed. A full compile is the check, because any missed reference to the old name will fail to build.